On the contract record screen, when a refresh or load-more request returns a response with no page content, the refresh and load-more indicators keep spinning forever. They should always stop once the response arrives, whether or not any records came back.

Right now getContractRecordSuccess only touches the list when data.getPageContent() is non-null. In that branch it either replaces contentList for page 1 or appends for later pages, calls adapter.notifyDataSetChanged(), and then calls finishRefresh() and finishLoadMore() on smartRefreshLayout. Because those two finish calls sit inside the null check, a response with null page content leaves the list alone but never ends the refresh or load-more. The SmartRefreshLayout spinner then stays stuck and the user can't pull again. The comment above the check even describes the indicators as not being finished in this case.

The fix is to move both finish calls after the if block so they run on every successful callback, and to update the comment to match. The list update stays conditional. I'm not adding an else branch that duplicates the calls, because finishing unconditionally is simpler and covers both paths. A test should deliver a ContractRecord with null page content and check that both finish methods are called and that contentList is unchanged. The failure callback probably needs the same check, but that is separate.